The Room open delegate for the app database runs every schema statement (table and index creation, the room_master_table write, the drops, and the foreign_keys pragma) through a helper class with an unclear name from an internal Play services measurement package. Table creation, migrations and cascading group deletes therefore depend on an unrelated library's private internals, which can change or vanish in any update. The delegate should rely only on the public Room and androidx.sqlite APIs, including for invalidation-tracker setup, while producing exactly the same schema, identity hash and open-time behaviour.

Today every statement in createAllTables, dropAllTables and onOpen goes through y1_2.e(connection, sql), imported from com.google.android.gms.internal.measurement. Nothing about that name says what it does. The call pattern suggests it executes a single SQL string on the connection, but it lives in an internal package of an analytics dependency. onOpen also calls database.internalInitInvalidationTracker(connection) after turning on PRAGMA foreign_keys. The delegate creates eight tables, the indices on album_group, album_group_ref and private_bucket_sort, and the master table row with hash f0f6a01ab366d1b55f4746b4e5dbdf04.

The problem is the dependency, not the SQL. If that internal class is renamed, stripped or changed, database creation breaks. It could break silently if the helper stops executing or starts swallowing errors. androidx.sqlite already offers an extension on SQLiteConnection that prepares a statement, steps it and closes it, and that is the supported way to run a one-off statement. I'll import androidx.sqlite.execSQL and call connection.execSQL(sql) for each statement. Room's own util imports (TableInfo, dropFtsSyncTriggers) already in the file can stay.

I considered writing a small local helper around prepare/step/close. That would only duplicate the library extension, so using the library's version is simpler. I also keep every SQL string byte-for-byte identical. Changing even whitespace in a CREATE statement risks a mismatch against what onValidateSchema expects. Changing the identity hash would look like a schema change and force a migration or destructive fallback. The statement order also stays the same: album_group is created before album_group_ref because the ref table's foreign key points at it, and each index comes right after its table.

In onOpen, the pragma must still run before anything else, because the ON DELETE CASCADE from album_group to its child groups and to album_group_ref only works while foreign_keys is on. For the invalidation tracker, I'll call database.initInvalidationTracker(connection) instead of the internal-prefixed name. I still need to confirm that AppDatabase_Impl, or its RoomDatabase base, exposes that method with the same effect. If not, observers of these tables would stop getting notified after writes. dropAllTables keeps leaving room_master_table alone, and the indices still go away with their tables.

The same helper is probably used wherever Room-generated style code runs raw SQL. The sticker database delegate in the same package needs the same treatment, and I'll move it over in step. The DAO and query classes that lean on renamed util entry points (column index lookup, changed-row counts, relation fetch callbacks) are being aligned with the public Room API at the same time. I should search the whole project for any remaining reference to that measurement package so none is left behind.

A test should open a fresh in-memory database through this delegate. It should check that all eight tables and the four named indices exist, and that room_master_table holds exactly one row with id 42 and the expected hash. Running createAllTables a second time must not add a row or fail. It should confirm PRAGMA foreign_keys reads 1 after open. Deleting a root album_group should remove its nested child groups and their album_group_ref rows. A write to a tracked table should notify an observer, which pins down the invalidation-tracker call. Finally, dropAllTables should remove the eight tables but keep room_master_table.